Several utility classes look up Android system services with bare string literals such as "phone", "window", "power", "notification" and "connectivity". The tablet check also masks the screen layout with the raw numbers 15 and 3. These values work, but they hide intent. A typo in a service name fails silently at runtime, and lint and IDE tooling cannot check them. The code should express these lookups and the screen-size comparison in terms the framework itself defines, with behaviour unchanged. That makes the utilities easier to read, review and maintain.

Across the device-info helper, every system service is fetched by passing a hard-coded string to getSystemService. getDeviceInfo uses "phone" for the TelephonyManager. The density, screen width and screen height getters each use "window" for the WindowManager. isEnabled uses "power" for the PowerManager. The tablet check takes the configuration's screenLayout, ANDs it with 15 and compares the result to 3. A comment has to explain that this means large or xlarge. The networking and notification helpers do the same thing with "connectivity" and "notification".

None of this is wrong today. The literals match the framework's service names, and 15 and 3 are the size mask and the large size class. The problem is readability and tooling. A misspelled string compiles fine and only shows up as a null service at runtime. Lint's service-cast checks rely on the named constants, and a reader has to already know the magic numbers. The fix is to use the framework's own constants: TELEPHONY_SERVICE, WINDOW_SERVICE and POWER_SERVICE on Context, and SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE on Configuration. That means importing android.content.res.Configuration. I could introduce local constants or a small helper that wraps getSystemService, but that adds indirection without any gain. The typed getSystemService(Class) overload is another option, but it would change the call style more broadly than this cleanup needs. So I keep the casts and swap only the arguments.

Since the constant values equal the literals they replace, behaviour should not change. That includes edge cases: a missing phone permission is still swallowed in getDeviceInfo, and the density and screen-size caches are still checked first. The same substitution applies to NetworkUtils for the connectivity lookup and to NotificationUtil in three places. Other files in the project probably use the same pattern, so they need a search for remaining string-literal service names. The comment above the tablet check still refers to 15 and 3. It could be reworded now that the expression names the mask and size, though it stays accurate either way.

Tests should pin down equivalence. A mocked Context should receive getSystemService with the expected service name for each helper. For the tablet check, the important cases are screenLayout values with size classes small, normal, large and xlarge, along with other layout bits set. Large and xlarge must return true, and small and normal must return false.